IdentityTest leans on ProfileTest for its test plumbing: signing in, finding views by text, following a started activity, opening the personal centre and making a picture. It also carries its own small copies of helpers for typing into a field and reading a field's text, and it starts and wires up its own backend. Other screen tests repeat the same login and helper code. That couples unrelated test classes and lets the copies drift apart. The identity tests should use one shared set of screen-test helpers, owned by no feature test, while checking exactly the same behaviour.

Today IdentityTest builds a static final Backend when the class loads and, in @BeforeClass, points the app at it by setting the ApplicationZaltarix.MAIN_URL_KEY system property. Each test signs in through ProfileTest.signIn(). View lookup uses ProfileTest.byText and ProfileTest.open, the personal centre comes from ProfileTest.personalCentre(), and the picture comes from ProfileTest.picture() as a File. The class also has private type and text helpers over TextView. Every toast check is written out as Settle.until comparing ShadowToast.getTextOfLatestToast() with a literal.

The trouble is structural. ProfileTest is a feature test, yet it serves as the helper library for IdentityTest and ZhimaCreditTest, and EasyRentActivityTest has its own copy of the login and of text and open helpers. The copies already differ: ProfileTest's sign-in waits until LoginService reports a login, while EasyRent's waits until the login activity is finishing. I want one neutral home for this plumbing so that identity tests no longer import anything from the profile package.

So I will move IdentityTest onto a shared Screens helper class and a SignIn helper, which the other tests adopt as well. The backend comes from Screens.backend() in @BeforeClass. The before hook calls SignIn.member(). byText, open, type and text become static imports from Screens, and the private type and text methods go away. The entry into the personal centre becomes personal(R.id.personal_info_ll). It takes the view to wait for, probably so the helper can tell when the screen has loaded, and I still need to confirm what it does with that id. The toast checks become toast(message), which should keep the same settle-then-compare meaning. I prefer this to leaving the helpers on ProfileTest and fixing only the imports, because that keeps the cross-test coupling and the divergent copies.

The picture changes form. photo() hands back a Uri rather than a File, so pick takes a Uri and passes it straight to the album result's setData instead of wrapping a file with Uri.fromFile. Both uploads in the licence test and both ID-card slots in the real-name test reuse one picture, as they do now. The java.io.File, ShadowToast, TextView and ApplicationZaltarix imports drop out.

One subtlety is that BACKEND can no longer be final, since it is now assigned in @BeforeClass. The real-name test does synchronized (BACKEND) and edits members/account.json to remove real_name. That still works, because @BeforeClass runs before any test method, so the field is set when it is locked. If Screens.backend() hands the same backend to several classes, that edit could reach beyond this class. I need to check whether the backend is shared or fresh, and whether its state is reset between classes. The sign-in wait also has to be reliable for these tests, whichever condition SignIn.member() uses.

The assertions themselves stay untouched: the licence field values, the Chinese toast texts, the 未认证 status, the quick-auth dialog flow and the onlyLicenseAuth validation messages. The test pins down that each flow still reaches the same screens, toasts and stored results through the shared helpers. In particular, a picture passed as a Uri must still load into each ImageView slot, which pick already waits for.